The audio-ID cache has no entry points for the quality-tier probe or for clearing a track's saved IDs after a failed probe. The lambda case that calls them has nothing to call. Eviction after a failed probe should work, and the probe should fail loudly rather than be missing.

Today AudioIdCache stores saved IDs by a key derived from the hash, through save, and query is a placeholder that throws IllegalStateException. The multi-case suspend lambda's case 10 wants to probe a quality tier for a hash, taking a DownloadPolicy and a ProbeKind. After a failed probe it drops that hash's cached ids. Neither operation exists on the cache, so that case has nothing to call. Nothing seems to construct case 10, so I have no real body for the probe. I'll give it the same throwing-placeholder shape that query already uses. That keeps the failure explicit instead of silently returning Unit.

Eviction is different. Its behaviour is clear and cheap, so evict removes the entry under key(hash), matching how save inserts. The decision argument is accepted but unused for now, which I mark with a suppression. Removing a hash that was never saved has to be a no-op, which map removal already gives. A test should save an entry, evict it, and confirm the entry is gone. It should also check that evict on an unknown hash does nothing, and that probeQuality throws with its message.